The Hero class is cluttered with noise that makes its behaviour harder to read and draws compiler and IDE warnings. The state constants carry explicit byte casts on small literal values, the terrain hand-off from a finished item casts a value that already fits, and each of the four bounce branches declares a local `i` that nothing ever reads. I want this tidied so the code states only what it means and the warnings go away. Game behaviour must stay exactly the same: the same state codes, terrain values and bounce velocities.

Hero declares its state codes as a single `final byte` declaration with each value wrapped in `(byte)`: STATE_STAND through STATE_CUTSCENE, with values 0 to 8 and then 10 to 15. When an item has finished, the grab path sets `item.active` and assigns `item.action` to `this.lastTerrain` through a `(byte)` cast. In the bounce handling there are four near-identical branches. Each one picks `work`, a horizontal velocity based on `bounceBoost`, and a `levelRank` range that depends on whether `super.y` is under `100 << 8`. Each also declares `int i = 0;`, which none of them use.

None of this noise changes behaviour. Java narrows an int compile-time constant to byte on its own when the value fits, and every state value here is between 0 and 15, so the casts do nothing. The `i` locals are dead stores. Leaving them costs readability, and the dead locals read as if a loop had been planned.

The fix is to drop the casts on the constant initializers, drop the cast on the `lastTerrain` assignment, and delete the four unused declarations. I could have changed the constants to `int` so that no narrowing question comes up at all. I won't, because the comment says most of these values double as body sequence indices and that render and update test 13, 14 and 15 directly. Changing their type could ripple into signatures and comparisons elsewhere. Keeping `byte` and only removing the redundant syntax is the smallest change that keeps meaning intact.

The one place that needs care is the terrain assignment. Removing a cast on a non-constant expression only compiles if `item.action` is already assignable to `lastTerrain`'s type without narrowing. I still need to confirm that field's declared type. If it turns out to be an `int`, the cast has to stay. For the constants, the edge case is range: all values are well inside -128..127, so implicit narrowing applies. The bounce branches keep the same `randomRange` calls in the same order, so the random sequence and the resulting velocities are unchanged. The remaining cleanup elsewhere in the project is the same sort of work: redundant `(Entity)this` casts in the Hero subclasses, the `(Hero)` cast in the grab call, and needless short/long casts in the resource reader.

Verification is mostly at compile time. The class must build with no new warnings, and the state constants must still hold identical values. A small check that asserts each STATE_ constant's numeric value, plus a run of the grab and bounce paths with a fixed random seed that compares `lastTerrain` and the computed velocities before and after, would pin down that nothing observable moved.